A consumer's receive() or receive(timeout) on a TCP connection ties up the connection for the whole wait. While it waits, the connection's other calls (getClientID, for example) cannot get through, and closing the consumer or the connection does not end the wait. A blocked receive should let other calls on the connection proceed, and a close should make it return null, as JMS expects.

Today both receive() and receive(timeout) make a single tcpRemoteConnection.receive request. For receive() that request carries 0, meaning it waits indefinitely. The remote connection probably handles one request at a time, so that one open request starves every other call on the connection, and a close has no way to end it. My fix is to keep the wait on the client side and split it into short requests of at most WAIT_SLICE (200 ms). Between requests I sleep for 1 ms so that other callers get their turn. I prefer this to adding cancellation to the remote protocol, which would touch more code.

The edge cases need care. A timeout of 0 keeps looping forever in slices. A positive timeout uses the time left, clamped to at least 1, because passing 0 would mean "forever". A negative timeout still sends -1, and the loop then returns null on the next pass. An IllegalStateException on the first request still propagates, since receiving on an already closed consumer is an error. The same exception on a later request means a close happened during the wait, so I return null. An interrupt also returns null. The test should start a receive() in another thread, check that getClientID still answers, close the connection, and assert that the receive returns null. The test also gets a timeout so that it cannot hang.